Monthly and yearly repeating reminders whose fire date is already in the past get rescheduled to the wrong time. The next occurrence should be the first monthly or yearly step of the original fire date that lands after the current time, keeping the original day and time of day. Today the reminder moves by one period too many or too few depending on how far back the fire date is, so it can fire at a time that has already passed or skip an occurrence. The background alarm handling should agree with the reminder logic.

In the monthly and yearly branches of `ReminderSupport`, the search loop clones `now`, adds k months (or years), and stops at the first k where that moment is later than `max`. It then moves `calendar` by k + 1. This measures the wrong thing: it asks how far now must move to pass the fire date, not how far the fire date must move to pass now. When the fire date is already behind now, k = 0 qualifies at once, so the alarm moves by exactly one period whatever the gap. A fire date several months back therefore gets a "next" time that is still in the past. The k + 1 looks like an attempt to land after now, but it only works when the gap is under one period.

I am turning the search around. I clone `max`, which here serves as the fire date, add k periods, stop at the first result strictly later than `now`, and add exactly k to `calendar`. Resetting the counter to 0 before the break stays, so the check after the loop still throws only if the loop reaches Int.MAX_VALUE without a match. I could have kept the old form and tuned the offset, but no constant offset is correct for every gap. Anchoring on the fire date is the only way to get the first occurrence after now.

Edge cases. Adding k months to a day like the 31st clamps to shorter months, and adding k years to Feb 29 clamps in non-leap years. Because k is applied in one step from the base, the clamp does not carry into later months. The comparison is strict, so a fire time exactly equal to now moves one more period. The same inverted search sits in `AlarmService`, where `repeatTime.addMonths` and `addYears` need the same fix to keep both paths consistent.

Tests should cover:
- a fire date many months or years in the past, which should land on the first occurrence after now;
- a fire date less than one period back;
- a 31st-of-month fire date;
- a fire time equal to now.